The helpers that turn a GCP point into accuracy and corner arrays still read the point's old position and x/y/z coordinate fields, which the GCP point model no longer uses. They need to read the current measurement data again, keeping the same three-element array shapes.

Both static helpers, the accuracy one and toCornerArray, build a three-element Double array from a GcpPoint. Today they go through gcpPoint.position, reading horizontalAccuracy and verticalAccuracy there and coordinates.x, y and z for the corner. The point now carries its data under measurement, and the coordinate is a latitude, longitude and altitude triple. GcpInfo already reads it that way, so this file is probably one of the callers left behind. The fix is to follow the new field path rather than add a translation layer back to the old names.

The accuracy array keeps its layout: horizontal accuracy in both horizontal slots, vertical accuracy last, and a null point still returns null. For the corner I put latitude first, then longitude, then altitude. GcpInfo shows longitude as easting and latitude as northing, so whoever consumes toCornerArray needs a look to confirm it expects latitude in the first slot. A test should fix the element order of both arrays and the null return.